When the comments screen is asked to jump to "the end", callers pass the list's size as the target position. That is one past the last item, so the scroll can miss. The comments list should reliably land on its last comment whenever it is told to go to the end.

GestureState is a Runnable posted to the comments list so that it runs after layout. Today its run() casts owner to CommentsActivity and calls recyclerView.scrollToPosition(position) with whatever position it was built with. Callers that want the end pass the list's size, which is not a valid adapter index. The last valid index is getItemCount() - 1, so the scroll may not land on the final comment.

I'd rather clamp at the single point where the scroll happens than change every caller. I will cap the position with Math.min(position, adapter.getItemCount() - 1), and I'll update the class comment to say that size means the last item. Ordinary in-range positions pass through unchanged. An empty adapter would give -1, and I should check how scrollToPosition handles that, probably as a no-op. A test should post to the end of a long comment list and check that the last comment is visible afterward.